The NotificationRepository contract no longer matches what its callers need. Its methods are named and typed for contact lookups (findContact returning OperatorFlow, and a fetchNotifications that returns Any). The notifications list pager cannot page through notifications or mark them as seen through it. The repository should expose cursor-based paging of notifications as a Flow and a typed way to mark notifications as seen, so the list screen can compile against it and work end to end.

Right now the interface declares findContact(num: Int, str: String) returning OperatorFlow. Its page result carries List<Notification2> with a hasMore flag. fetchNotifications takes a type list and a refresh flag and returns Any. The pager calls findContact(pageSize = …, cursor = …) and maps the result as a flow of FetchResult, and those named arguments don't exist on the current signature. So the contract is what is broken. I'll replace it with a paging call that takes first and a nullable cursor, where null means the first page, and returns Flow<FetchResult>. Every later emission re-delivers the page, which is what the pager's comment expects. Page moves to the unified Notification type and renames hasMore to hasNextPage, in line with PageInfo in the web service.

For marking as seen I want a suspend function that returns a Boolean rather than Any, so callers get a typed answer. A flag chooses which status mutation to use. Implementations of this interface probably need updating. A test should pin down that a null cursor loads the first page, that hasNextPage passes through, and that marking as seen returns true only when the notifications were actually marked.